The branch records test class covers only the E2 scenarios: creating a new record and sharing it with a photo, and editing a saved record by adding a document and sharing it. The E1 journey has no automated coverage. In that journey a user opens the 组织工作 section's 支部建设 branch list from the home grid, opens another member's shared record, sees its detail page, likes it, and opens its attached file. I want an end-to-end test for that path. It should confirm the detail content, that the like count updates and reaches the server, and that the opened file contains the stored bytes.

Today the test class signs in, works with UpdataSevaBranchActivity and BranchInformationFragment, and checks stored rows in StubServer's state, such as a "branches" record whose "files" array and state are asserted. Nothing drives the read side: the list screen, BranchDetailsActivity, the like control or opening a file. I plan to add that as scenario E1 in the same class and widen the class Javadoc so it names E1, E2 and E3.

To reach the list the way a user does, I launch OfficeWorkActivity with the same extras the home grid passes. Those are "datas", taken from HomeDataUtils.getHomePageData().get(1).listData, plus "type" set to "支部建设" and "title" set to that group's groupName. Building this intent by hand from HomeDataUtils keeps the test tied to the real home data rather than a made-up list. I put it in a small helper, branches().

For data I seed the stub server directly instead of going through the upload UI, which E2 already covers. A record() helper inserts an "orgFiles" entry holding a name and base64 "data". It then inserts a "branches" row with uid, seid, year, type, state "2", addtime, text, an empty "likes" array, and a "files" array that points at the stored file's id. It returns the new row's id. I use uid "1003" in organisation "20", so the record belongs to someone other than the signed-in user. I expect the detail header to show 王芳 as that publisher and 达标支部 for type "2". Both depend on how the stub server seeds users and type names, so I should check that.

Finding the row is harder, because the screen can hold several RecyclerViews. The rowWith helper waits, using Session.await, until some shown list has a row whose text contains the wanted string. It reuses MeetingZonesTest.lists and the Rows helpers. Before searching I click btnFriend, which probably switches the screen to others' shared records. I then assert that the started intent carries "shareId" equal to the seeded id, and build BranchDetailsActivity from that intent.

On the detail page I wait for five adapter items, then check three things. The title is 上海市委员会. The exact meta line reads "年度：2017|支部类型：达标支部|发布人：王芳|发布时间：2019-03-01 10:00". The body row ends with the seeded text. For the like, I click ll_root in row 4 and wait for tv_zanNum to read "1". I also assert that the server's likes array is exactly ["1001"], so the signed-in account's id, and not the display count alone, is what reaches the server.

For the file, row 2 holds a nested mFileRecyclerView whose first entry's tv_title is the file name. Clicking it should download the file and fire an ACTION_CHOOSER intent. Other activities may be started first, so I drain getNextStartedActivity until a chooser appears. The test then reads the path of the inner EXTRA_INTENT's data and compares the file's UTF-8 bytes with the seeded content. Saving needs the storage, camera and phone-state permissions granted and the external storage state set to MEDIA_MOUNTED. New imports include Environment, ShadowEnvironment, Files, Base64, Serializable, TextView, View, the activity classes, Rows and HomeDataUtils.